In NotificationViewModel, getProposal passes its result through a call to an unclearly named helper, dkp.a, from an unnamed package. Readers cannot tell that this is just the standard RxJava assembly hook. The call should use the well-known RxJava name so the code reads plainly. Behaviour must not change.

Today getProposal takes the Flowable from proposalRepository.getProposal, wraps it in an ObservableFromPublisher, and returns it through dkp.a. The repositories use the same dkp.a wrap when they build FlowableDistinctUntilChanged and SingleJust, which suggests it is the assembly hook, RxJavaPlugins.onAssembly. The repositories are being moved to that name now, so this view model should follow. Otherwise it would be the one place still importing unnamed.dkp. I could rewrite it as proposal.toObservable(), but that would drop the explicit hook wrapper other code reads for. Swapping only the name keeps the call identical.

The change is the import plus the one return statement. Each call still builds a fresh source, and any hook that is installed is still applied. I still need to check that no other code in this file, or in files depending on it, imports dkp. A test should confirm that getProposal emits what the repository's Flowable emits, and that an installed onObservableAssembly hook still sees the ObservableFromPublisher.